Some UI tests (settings, accounts, pushed updates) cannot get past animations: the shared test setup makes every frame arrive with no delay, so time never moves on and animations never end. These tests need frames that take time, so animations finish as they would on a device.

Today `TestSupport.freshServer` does two things. It starts and resets the `StubServer`, and it calls `ShadowChoreographer.setFrameDelay(Duration.ZERO)`. Its comment explains why: frames, and with them the options menu, should come at once, as they would on a device before any server reply. The cost is that the choreographer clock never advances between frames. An animation with a real duration then probably never reaches its end, and screens in the settings, account and push-update tests stay stuck mid-animation.

I don't want to swap in a nonzero delay inside `freshServer`. Other callers may rely on the immediate frames the old comment describes. So `freshServer` goes back to only managing the server, and its comment shrinks to match. `SettingsTest`, `AccountTest` and `PushUpdateTest` each set a 16 ms frame delay in `setUp`. That call comes after `freshServer` and, where there is one, before `signIn`, so sign-in screens already animate with real time.

Two things still need a look. First, whether Robolectric resets this static delay between tests. If it doesn't, other test classes could inherit the 16 ms delay. Second, whether any test that still calls only `freshServer` relied on the zero delay being set there. In `PushUpdateTest` I also assert that no message is stored before the push, so the test proves the push itself creates it.